The Gson adapters for the onboarding form and the other request models do not compile. Their imports point at an unnamed package, and they build the ImmutableList element types through a ParameterizedTypes helper whose method name differs from file to file (of, parameterized, getParameterized). Each adapter should use the real Guava and Gson types, so the models serialize and deserialize their list fields again.

This adapter for OnboardingForm imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called unnamed. Its screens field gets its adapter lazily by passing ParameterizedTypes.of(ImmutableList.class, OnboardingScreen.class) to gson.getAdapter, both in write and in the read branch for fieldIndex 1. The sibling adapters call the same kind of helper as of, parameterized or getParameterized. That mismatch suggests the helper is not a real shared API, so I won't add a ParameterizedTypes class that covers every name. Gson already has this: TypeToken.getParameterized returns a TypeToken that getAdapter accepts. I'll also point ImmutableList at Guava's com.google.common.collect and TypeAdapter at com.google.gson.

The lazy null check and caching in screensAdapter stay as they are. Every adapter that referenced the helper needs the same treatment, and I should search the project for any ParameterizedTypes references I missed. A round-trip test should serialize a form with a non-empty screens list and one with null screens. It should check that reading the result gives back an equal ImmutableList and that null is written as a JSON null.